AppSecurityResultActivity has explicit casts that do nothing. `this` is cast to Activity or Context where an Activity is already accepted, and strings are cast to CharSequence before setText. The PackageRemovedReceiver is cast to BroadcastReceiver, and null is cast to a field's own type on assignment. These casts add noise and make a reader wonder whether a specific overload is being forced on purpose. Please remove the redundant casts throughout the activity and its adapter so the code reads plainly. Behaviour must not change: the same methods and overloads get called with the same arguments.

The activity is full of casts that the compiler would insert or not need anyway. `(Activity) this` is passed to ResultPageActivity.Companion.launch, both from proceedToResultPage and from onBackPressed, and to the AppListAdapter constructor. `this` is an AppSecurityResultActivity extending BaseActivity, so it already is an Activity. Inside the adapter, `(Context) this.activity` goes to LayoutInflater.from, and the activity field is probably typed as Activity, which is already a Context. The String results of String.format and AppUtils2.getAppName are cast to CharSequence before TextView.setText. The receiver field is cast to BroadcastReceiver in the register call, and its local copy packageReceiver in the unregister call. onDestroy and unregisterPackageReceiver assign `(ArrayList<ScanResult>) null` and `(PackageRemovedReceiver) null`.

The main risk with removing casts is overload resolution. A cast can force one overload over another, and dropping it could silently switch the method called. I check each case. TextView.setText has overloads taking CharSequence, int (resource id) and char[] with offsets. A String argument resolves to the CharSequence version with or without the cast, so nothing moves. For registerReceiver and unregisterReceiver, PackageRemovedReceiver is presumably a BroadcastReceiver subclass. The two-argument registerReceiver(BroadcastReceiver, IntentFilter) is the only fit for those arguments, so the cast changes nothing. LayoutInflater.from takes only a Context. Plain null assigned to a field needs no cast at all, since there is no overload to choose. For launch and the adapter constructor, I should confirm there is no second overload taking a Context or some other supertype. If one existed, the cast would matter. I expect a single signature with an Activity parameter, but I will check ResultPageActivity's companion and AppListAdapter before dropping those.

I don't touch anything else. I could look for other tidy-ups, but the request is specifically about casts. Keeping the edit to exactly those expressions makes it easy to check that behaviour stays the same. The existing comments stay, about the adapter sharing the list instance, the receiver possibly never being registered, clearing the field to avoid a second unregister, and onBackPressed not recording the security time. They describe behaviour that does not change. The flag arguments to launch (true, false, false, false, false versus the final true on the back path) stay exactly as they are.

After removing the casts, some imports may become unused. BroadcastReceiver, Context and Activity may no longer be referenced, though they could still be needed elsewhere in the class: the adapter's activity field type, the receiver class declaration, and so on. I'll let the IDE or a build tell me which imports are now dead rather than guess, and remove only those that are.

No behaviour changes, so a test needs little. A compile is the real check, since the compiler confirms the same overloads bind. If there is an instrumentation test, it should still show that the threat-count text renders, app names appear in the list, and leaving by button or back press launches the result page with the same flags. It should also show that onDestroy unregisters the receiver only when it was registered.